The cart edit-mode row binder, and several sibling binders, reach Glide and the MultiType list library through short, unclear names such as c_2, g, i.a and single-letter methods a(), b(), d(). Nobody can tell from reading it what the cover image request does (cropping, caching, fade-in) or which binder callbacks are being overridden. That makes the code hard to review and fragile against library updates. I want these binders written against the libraries' normal, documented API names, with the row looking and behaving the same as today.

Today ShopCartEditGoodsViewBinder extends a base type named c_2 and overrides two methods both called a(): one takes a LayoutInflater and parent and inflates item_shop_cart_edit_goods, the other takes the holder and a CartWork and binds it. The cover is loaded through com.bumptech.glide.c_2.b(context), then a chain of a(...) calls with a request-options object g configured by d() and b(i.a), plus a transition from com.bumptech.glide.load.d.c.c_2.b(). None of these names say anything, and the two a() overloads are told apart only by their parameter types.

The root problem is that the code depends on library symbols by names that are not the ones the libraries publish. My reading is that c_2 in the multitype package is ItemViewBinder, and the two a() overrides are onCreateViewHolder and onBindViewHolder. On the Glide side, c_2.b(context) is probably Glide.with, g is RequestOptions, d() is probably centerCrop, b(i.a) is diskCacheStrategy with DiskCacheStrategy.ALL, the transition factory is DrawableTransitionOptions.withCrossFade, and the final a(view) is into. I rewrite each call by its role in the chain: load the URL, apply the transition, apply the options, load into ivCover. That keeps the order of calls the same. The divider visibility, price text and the rest of the bind logic I leave alone.

I could add a small helper that hides Glide behind one project method. But the sibling binders each use different options: placeholder only, or dontAnimate plus placeholder. A helper would either grow parameters or blur those differences. So I write the standard API inline in each binder, which keeps every request readable on its own.

The same renaming has to happen in the related binders. OrderRatingEditProvider also needs its a() adapter accessor to become getAdapter(), and the RxBinding and RxJava consumer calls need the same treatment. ShopCartCraftsViewBinder extends a project BaseItemBinder, so its overrides only compile if that base type exposes onCreateViewHolder and onBindViewHolder. That still needs a look. Any other subclasses of the multitype base elsewhere in the project probably need the same change, or they stop overriding anything.

The main check is that everything compiles against the real Glide and MultiType artifacts, with @Override on every renamed method. Otherwise a misread mapping could leave an override silently missing. Beyond that, a test should confirm that onCreateViewHolder returns a holder for the edit-goods layout. It should also confirm that binding a CartWork sets holder.goods and follows showDivider for the divider's visibility. Where practical, it should check that the cover request uses center crop, caches all variants on disk and cross-fades. On a device, scrolling the cart in edit mode should show covers cropped and fading in as before.